The ad modules pull `AdEnvironment` and the ad logger from several different packages, so the same concepts live in many places. The ad video detail screen should use the single shared environment class and the common mediator logging facility that the rest of the ad code is moving to.

The detail activity imports `AdEnvironment` and `AdLogger` from `adkit.sdk.common.util`. In the back-to-list branch, which pauses playback, removes the video view and enters detail mode, it logs through `AdLogger.debug("ccc", ...)`. Other ad classes each import their own copies from different packages. The callbacks, the plugin loader and the interstitial are all moving to `adsdk.core.api.base.AdEnvironment` and to `MediatorLog`, and the control view is moving to `MediatorLog`. This screen needs to follow so that everything shares one environment singleton and one log path.

I am swapping only the imports and the one debug call. The tag and message stay the same, and the playback flow is untouched. I still need to check that the shared `AdEnvironment` offers the same members this activity uses elsewhere in the file. I also need to check that `MediatorLog` has a `debug(String, String)` method, and that nothing else here still refers to `AdLogger`. A compile of the module is the main check. A test could confirm that going back to the list still pauses playback and detaches the view.